The junk-clean cache scan only finds each installed app's external cache under Android/data/<package>/cache. On current Android versions that folder is mostly unreadable or empty, so the app-cache group comes up small or empty. Meanwhile the real bulk, each app's internal cache, goes unreported. When usage access is granted, the scan should also list other apps' internal caches in one system-cache group, named per app with its size. That group should count toward the reported cache totals, and cleaning it should hand the work to the system's cache clean.

Today `scanAppCache` walks `installedApps()`, skips our own package and any app in `ignored.cacheApps`, and looks only at external cache directories under the given root. Nothing in this session asks the system for per-package internal cache sizes. So the number users see leaves out the largest part of the cache, and the system-source cache path in the residue detail screen has nothing to show. That screen already clears checked system-cache children, because they are freed by a system storage request and not deleted one by one.

I'll add `internalCacheSize(packageName)`. It asks `StorageStatsManager.queryStatsForPackage` on `StorageManager.UUID_DEFAULT` for the current user and returns `getCacheBytes()`. Below SDK 26 it returns 0, and any exception also gives 0, which covers a missing usage-access grant. I prefer this to walking `/data/data`, which we can't read. It also avoids adding a permission flow here: the UI can simply list nothing when access is missing. At the start of `scanAppCache` I build one `CacheAppInfo` keyed "android" with the `clean_group_sys_cache` label and set its `path` to null, since the system frees it as a whole. For every app with a positive internal cache, other than ourselves, I add a `SysCacheItem` and add its bytes to the group size. I only add the group to `cacheResults` if it has children, doing that under `synchronized (this)` like the other additions. Then I add its size to `cacheSize` and to both the `FileSizeStat.CacheSize` and `MemorySizeStat.CacheSize` counters.

Edge cases. A null `path` has to be tolerated wherever `CacheAppInfo.path` is used for deletion or display; that still needs a look. The system loop does not check `ignored.cacheApps`, which is probably worth deciding on. The loop calls `installedApps()` twice and queries stats once per package, so it costs a bit more time.

Other parts move with this. `MyApplication` now creates `PackageCacheManager`, which sets its static instance, and `FileCategoryManager` at startup. The residue detail screen starts an `ExternalCacheCleaner` alongside the system clean, and the string resource and `SysCacheItem` must exist. A test should pin down four things: no group appears when every size is 0 or on SDK < 26; our own package is excluded; the group size equals the sum of its children; and the totals include the group exactly once.